The blackboard list calls on AltarexService use argument names (state, filter, include) that don't say what they mean. The photo flag, the search text and the optional miniature-map fields should each be named for what they are. That lets callers read and pass them without guessing.

BlackboardRemoteDataSource calls the blackboard-list endpoint in two places. One is the paged fetch, which passes orderId, offset, limit, the photo state taken from blackboardFilter, the query, and PARAM_HAS_MINIATURE_MAP when hasBlackboardMiniatureMap is set. The other is the single-item lookup, which passes offset 0 and limit 1 and leaves the other three null. The parameters are named state, filter and include, and those names hide their roles: state actually carries a photo yes/no, filter is the free-text query, and include picks optional response fields.

I'll rename the service parameters to isPhoto, query and optionFields and update both call sites with named arguments. The values don't change, so behaviour stays the same. The service interface has to change with these, and any other caller and fake or mock of it still needs a look. A test should check that the request still sends the same query keys and values, so the wire format stays as it is.